LanguageActivity refers to its layout, its child views and its two string arrays by raw integer resource ids. These numbers mean nothing to a reader, and they are tied to one particular build of the resource table. If resources are added, removed or renamed, the ids can move, and the screen would then silently look up the wrong views or arrays, or fail. The language screen should refer to its resources by name through the app's generated resource class. It should behave exactly as it does today, and it should keep working when resource numbering changes.

Right now onCreate inflates layout 2131558431 and walks a chain of findChildViewById calls for four ids. It sets i4 to each id before its lookup, so that the exception at the end names the first missing view. Only if all four views are present does it build the ct binding from the root ConstraintLayout, the back ImageView and the RecyclerView. Later it iterates string array 2130903041 to get the language names. For each name it finds the index in that same array with ArrayUtils.indexOf, reads the matching entry from array 2130903043, and wraps it as "( … )" via TextFormatter.concat to build a LanguageItem.

The problem is that every one of these is a hard-coded number and not a symbolic reference. Such numbers are only valid for the exact resource table they came from. Nothing in this file keeps them in sync with the resources. I want to import the generated R class for com.velvatra.fileexplorer.filebrowser. Then I can write R.layout.activity_language, R.id.header_tx, R.id.imgBack_fa, R.id.lv_smallFiles, R.id.toolbarLl_fa, R.array.languages and R.array.languages_native. I could add named constants inside the activity, but that would only relabel the fragile numbers. R fields are regenerated with the resources, so they stay correct by construction.

The control flow must not change. The i4 assignments still have to precede each lookup with the same symbol, so the error still names the first absent view. Lookup order and binding arguments stay as they are. The two arrays still have to stay aligned, with languages_native at least as long as languages, because the index from one is used in the other. Switching to names does not relax that constraint. I also have to make sure each symbolic name resolves to the same resource the old number meant. In particular, I need to check that lv_smallFiles really is the language list's RecyclerView in activity_language, because the name is surprising.

Other screens use the same raw-id pattern and are getting the same treatment alongside this one: MediaStorageSizeFragment, FeedBackFragment and FolderImagesDisplyFragment. They share ids such as header_tx and imgBack_fa, so the names need to be consistent across files. A test should launch LanguageActivity and assert three things. The list shows one entry per name in R.array.languages. Each entry's secondary text is the entry at the same index of R.array.languages_native wrapped in "( " and " )". And inflation succeeds with all four views present.